The first parameter of initOutdoorData in HistoryItemOutdoorDraw is spelled "distacne", a typo for "distance". It reads poorly and makes the method harder to search for and understand. The parameter should be named correctly, and the method's behaviour and signature should stay exactly the same.

Right now initOutdoorData takes a float named distacne and stores it straight into OutdoorDistance before it splits the datas string on "\\],". The name is a plain misspelling. Nothing about the value or how it is used is wrong, so this is only about readability. In Java, parameter names are not part of the method signature, so renaming it changes neither the type order nor the overload, and callers need no change. The parameter is only read in the assignment to this.OutdoorDistance, so that is the one other place to update.

I could also tidy the capitalised AverageSpeed parameter or the other field names, but that would widen the change for no clear benefit. I am limiting it to the typo. No test is needed beyond the project still compiling and the drawn distance staying unchanged for the same inputs.